The crossword keyboard's click listener only works if every key is a MaterialButton, because it force-casts the clicked view just to read its tag. That ties the on-screen keyboard to one widget type for no reason. It should handle any clickable view that carries a key tag.

Right now KeyboardListener.onClick casts its View argument to MaterialButton and then only calls getTag() on it, passing the result through Utils.builderOf("") to build strTag. getTag() is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if a key is ever some other kind of view, such as a plain ImageButton for backspace. I'll read the tag straight from the view and drop the MaterialButton import. The string conversion stays as it is, so a null tag still turns into whatever the builder appends for null, and the KEY_NEXT, orientation, backspace and letter branches behave as before.

The same cleanup of redundant casts and single-use locals is happening elsewhere: the (String) casts on getRecentDates().get and clues.get, and the temporary stopwatch and ColorDrawable variables. A test should click with a bare View tagged "KEY_NEXT" and check that selectNextWord runs without throwing.